After a purchase request returns, the buy dialog updates its UI (hiding itself, opening the top-up prompt, showing toasts) from the background thread that made the network call. This can misbehave or crash because libGDX UI is not meant to be touched off the render thread. The top-up prompt for "info == -1" also checks for the wrong currency name, "金币" instead of "胡萝卜", so it never shows for the current currency. Response handling should run on the render thread, a failure while handling it should tell the user "购买失败!", and the top-up prompt should appear for the "胡萝卜" currency.

Right now the button handler starts a Runnable whose run() calls Game.getGame().post("buy", parameters) and then, on the same worker thread, casts the result to JSONObject, reads "info", calls hide(), builds a JinbiNoticeDialog and shows toasts. All of that is scene2d work running off the GL thread, which is the likely cause of flaky or crashing behaviour after a purchase. I want the blocking post to stay on the worker, so the UI does not freeze. The response handling should go into a Runnable passed to Gdx.app.postRunnable. For the inner Runnable to capture the response, object has to be final. Because run() in the posted Runnable cannot throw checked exceptions like JSONException, I wrap the body in a catch of Exception that prints the stack trace and shows "购买失败!". That way a malformed response gives visible feedback instead of silently dying on the render thread. The TimeroutException catch stays where it is, around the network call on the worker. The null-response path is unchanged: no toast, and the dialog stays open.

Separately, the info -1 branch compares unitname to "金币". The unit in use appears to be "胡萝卜", so the top-up prompt never fires. I change the literal to "胡萝卜". Any other places that still compare against the old name probably deserve a look. A test should check that the UI callbacks run on the render thread, that a non-JSON or bad response shows "购买失败!", and that info -1 with "胡萝卜" opens the top-up dialog.